If a user stars a team right after the school list loads, before any match data has arrived, the favorite does not reliably stick. Starring a team should always be remembered regardless of whether matches are loaded yet.

The scenario is a fresh process. TestHost.resetProcess runs, the DataManager singleton is initialised with the application, and setSchools receives a list holding one team, "North". No matches have been delivered yet. The user then stars that team through addFavorite. The expectation is that isFavorite returns true immediately afterwards. I suspect the favorite bookkeeping relies on state that only exists once match data is loaded, for example a lookup built alongside matches, and so the star is dropped or never shows up in that window. I still need to read addFavorite and isFavorite to confirm the cause before I fix anything.

The only code change here is a regression test in TeamScreenTest, and it reproduces exactly that ordering. It works through DataManager directly and does not drive the UI. That isolates the data layer, so any failure points at the favorite logic and not at the screen. The test pins down that a favorite added with only schools present is reported as a favorite. It reuses StartupTest.team to build the team, which keeps the fixture consistent with the other tests.